The permission-action translation key is exposed as an extension property on Permission.Action. Reading it looks like a plain field access, which hides that a key is being worked out for each action. It should be an explicit function call instead, with every caller in the thread, chat-clip and permission-collector code updated so the project still builds and shows the same message.

Today the permission-denied paths read `permissionActionTranslationKey` as a property on a `Permission.Action`. This happens in PermissionActionHandler, where it is passed to `showPermissionRequired`. It also happens in PermissionActionCollector, where it is fed to `translate`, and in ChatClipActivity's `showPermissionDenied`, where it goes to `showRequiredAction`. The definition lives in the `model.api` package. I am turning it into a function there, `getPermissionActionTranslationKey()`, so each call site states plainly that it asks for a key. Every import and use has to switch together, or the build breaks. A search for any leftover references in files I haven't touched yet is still needed.

Each caller only changes from property access to a function call. The arguments and what happens afterwards stay the same: the handler still finishes with `Animation.None`, and the collector still launches CynoNixNavigator. A test should check that each `Permission.Action` value still maps to the same translation key it mapped to before, so the permission-required screens show identical text.